A bitmap restored from the holding area of the recycling memory cache can get recycled while it is back in the LRU cache. Releasing memory while an image is on screen, asking for the same URL again, and then taking the image off screen leaves a recycled bitmap in the cache, which breaks later draws. Plain drawables that reach the holding area also stay there for good. The holding area is used from more than one thread without protection. Restored images should stay usable, and the holding area should stay consistent.

When the LRU cache drops, replaces or evicts an entry, `entryRemoved` parks the old drawable in `mUnboundCache` under its full cache key, whatever its type. `getBitmapByCacheKey` checks that map on a miss. If the bitmap is not recycled, it puts the drawable back into `mMemoryCache`, and if it is recycled, it drops the entry. The restore path never tells the drawable it is cached again. Probably the removal path marks a `RecyclingBitmapDrawable` as no longer cached, so after a restore its cached count stays at zero. Once it is also no longer displayed, it recycles its bitmap even though the LRU cache holds it again. The fix is to call `setIsCached(cacheKey, true)` on the drawable when it goes back into the cache, so its counting matches where it actually lives.

That call needs a `RecyclingBitmapDrawable`, and only those drawables ever leave the holding area, probably when they recycle. So a plain `BitmapDrawable` would sit there forever, and the new cast would fail on it. I will park only `RecyclingBitmapDrawable` instances. I prefer this to a type check in the restore path, because that would still leave plain drawables stuck in the map. The map is also reached from the executor's threads and from wherever drawables recycle, so I will wrap it with `Collections.synchronizedMap` and keep its insertion order.

The test should show a displayed image, call `releaseMemory`, and check that requesting the URL returns the same bitmap. It should then set the image as not displayed, wait briefly, and check that the cached bitmap is still not recycled.